Number parsing and formatting, tolerance checks and segment maths for plan elements are spread over more than one helper class, with different names for the same operations. Doors and windows in particular still go through a floorplan-level helper, while walls use a core one. The result is duplicated maths, a risk that two pieces of code apply different tolerances or number formats, and confusing names such as an "is finite" test that callers have already misread. All of this should go through one set of helpers, and saving and loading openings must behave exactly as before.

Today `Opening` imports `app.floorplan.MathUtils` and uses it everywhere. Its file constructor reads width, offset, top, bottom, style, handle location, sill settings, leaf style, wall colour and the other colours with `parseDouble`, `parseInt` and `parseColor`, and `readAttributes` writes them back with `formatDouble`, `formatInt` and `formatColor`. The geometry code uses `segmentArea` for the arched top, `isNearZero` in the width-at-height and edge-crossing code, `isFinite` to reject unset span sentinels, `distanceFrom` in `moveTo`, `segmentDistance` for hit testing, `hitsPath` for the inside test and `crossProduct` to skip nearly parallel edges. Walls already work through a core `Geometry` class, so there are two vocabularies for the same maths.

My plan is to point every one of these calls at `app.core.Geometry` and drop the `MathUtils` import. I'll use the fully qualified name rather than an import, because this class has a `geometry` field and probably a nested type of that name whose members (`outerCoords`, `innerCoords`, `bounds`, `path`) are used in `getHitDistance`. A plain import would then be shadowed or ambiguous, and I'd rather not rename that inner type in the same step. Several calls also change name: `isNearZero` becomes `isZero`, `isFinite` becomes `isValid`, `distanceFrom` becomes `distance`, `segmentDistance` becomes `distanceToSegment`, `hitsPath` becomes `containsPolygonPoint` and `crossProduct` becomes `cross`. The new names state what the result means, which matters most for the validity test.

The renames only keep behaviour if the semantics match, so each one needs a check. `isValid` has to be true for ordinary numbers and false for NaN and the infinities. The core `formatBounded` treats `!isValid` as the case to print with `String.valueOf`, which fits that meaning, and the sentinel check in the span code needs exactly "not a finite number". `isZero` uses the core epsilon of 1e-6, and I still need to confirm that `isNearZero` used the same tolerance. Otherwise the denominator guard in the wall-crossing loop and the degenerate-width return could fire at different thresholds. `cross` and `distanceToSegment` must take their six arguments in the same order as the old methods. `segmentArea` must keep its (half width, rise, height) contract, or the arch area breaks.

File compatibility is the part that must not move. `formatDouble` rounds to six decimals and strips trailing zeros. If `MathUtils.formatDouble` wrote something different, existing plans would change their text on the next save. `parseColor` reads hex and falls back to the default given, so the rule that default colours are not written and then restored on load still holds. Blank or unreadable numbers read as 0, which the constructor's filling of a zero top or bottom from the type defaults (before version 101) depends on.

Walls need the same kind of rename within the core helper: they are switching to `formatDouble`, `isInPolygon` and `projectOntoSegment`. While doing that I'll fix the wall degeneracy test, which currently calls a delta degenerate when both parts are finite. That is backwards, and it should be "either part is not valid". Once nothing references `MathUtils` it can probably go, but I still need to look for remaining users.

A test should pin down the plan-number round trip: "250" for 250.0, six decimals for a third, negative values, null parsing to 0, and hex colours with the alpha dropped. Blank colour text should give the default, and a bad int should give its default. It should also cover segment projection and intersection, including the bounded and unbounded cases and a negative tolerance that excludes touching ends. Ideally an opening written with `readAttributes` and read back should come out unchanged.